Tapping a transaction record whose status is missing crashes the app, because the click handler assumes every entry carries a status. Entries with status "0" should still not open anything. Every other entry, including one with no status, should open the order detail screen.

The item click listener on the inner `ListView` calls `getStatus().equals("0")` on the tapped entry from `model.getInfo()`. The existing comment even says the status must not be null there. When the data comes back without a status for an entry, that call throws a NullPointerException and the tap crashes the app instead of navigating. I want a missing status to count as "not zero", so the entry opens `OrderDetailActivity` with its id passed as "txid".

Flipping the comparison to `"0".equals(...)` does exactly that. It returns false for null, so the negated check lets null through to the detail screen, while "0" is still blocked. I prefer this over an explicit null guard that skips the entry, because skipping would hide details users can reasonably open. The comment needs rewording to match. A test should pin down three cases: status "0" starts no activity, status null starts the detail screen with the right "txid", and any other value starts it as well.